The store basket repository is hard to read and maintain. Its public observables are exposed through indirect helper calls, one of which has an unclear name. Each success callback and the product-count mapper is wrapped in a generic dispatcher keyed by a bare integer. Session values are read through getter calls rather than Kotlin property access. I want the repository to read like ordinary RxJava and Kotlin, with the same behaviour: the same emissions, the same retry handling, and the same data pushed to the same subjects. That way future changes to basket fetching and product counts are easy to follow and review.

Today the repository keeps three subjects: basketSubject, basketsSubject and productCountSubject. It exposes them through helpers. basketObservable goes through FlowOps.asObservable, called with the subject passed twice. The baskets and product-count observables go through android.support.v4.media.a_2.w, whose purpose is unclear from its name. As far as I can tell from the call sites, each of these returns an Observable view of a subject so that callers can subscribe but cannot push values. RxJava already does exactly that with hide(). It wraps the subject so that downstream code cannot cast the result back to a Subject and call onNext. I'll use hide() on all three and drop the helper imports.

The success paths have the same kind of indirection. addItemToBasket wraps BasketResultConsumer in SwitchConsumer(18, ...). fetchBaskets wraps BasketsResultConsumer in SwitchCallback(19, ...). The product-count refresh wraps ProductCountConsumer in SwitchHandler(15, ...). The product-count fetch that returns its value to the caller wraps ProductCountMapper in ResultMapper(24, ...). These wrappers probably dispatch on the integer to the inner object and add nothing else. Since the inner consumers and mapper already implement what doOnSuccess and flatMap need, I'll pass them directly. Before I remove the wrappers I still need to confirm in SwitchConsumer, SwitchCallback, SwitchHandler and ResultMapper that each one only delegates for its tag, with no extra error handling, logging or thread hopping. If any of them does more, that behaviour has to move into the inner class rather than disappear.

An alternative would be to keep the wrappers and replace the magic numbers with named constants. That keeps a layer of reflection-like dispatch that no reader benefits from. Each call site uses exactly one concrete consumer, so direct references are clearer and let the compiler check the types. The unchecked casts of this to StoreBasketRepositoryImpl<Any, Any, Any, Any> remain for now. They are a separate concern, and changing the generics would widen this work.

The session reads move from getBrand(), getRegion() and getLocale() to brand, region and locale. This applies in the product-count calls, the add/update item path and fetchBaskets. If the session type is Java, property syntax compiles against the existing getters without changes elsewhere. If it is being turned into Kotlin properties in the same change set, the calls have to switch anyway. Either way I need to check every other caller of those getters across the project. Arguments stay the same: brand, region and basketId go to getBasketProductCount, and locale and region go to addItem, updateItem and fetchBaskets.

Edge cases are few. hide() does not change emission order or replay behaviour, because the underlying subject type is untouched. productCountSubject stays a PublishSubject, so late subscribers still miss earlier counts, as before. The retry wrappers and their rebuilt calls, FetchBasketCall and AddItemCall, keep the same arguments, including isNew and the false flag. Once the wrapper classes and helpers have no other users, they can be deleted, but that depends on a project-wide search.

Tests should pin down the following. Each public observable emits what the repository pushes into its subject. The returned observable is not a Subject instance. A successful addItem or fetchBaskets delivers the converted result to basketObservable or basketsObservable. The product-count refresh delivers to productCountObservable. The value-returning count call yields the mapped count without touching productCountSubject. A mocked API should also confirm that brand, region and locale are passed through unchanged.